The Java click adapter for the document sort dialog does not compile. Its `invoke` tries to return the results of the dialog's click handlers. Those handlers are private and return nothing usable from Java. I want the order, reverse, drag and cancel taps to compile and run through this adapter again.

`DocumentSortFunction` implements Kotlin's `Function1`. It switches on `actionId`: 0 is order sort, 1 is reverse, 2 is drag, and anything else falls to cancel. Each case currently does `return DocumentSortDialog.onXxxClick(...)`. That fails twice. In the dialog's companion object the handlers are `private fun` without `@JvmStatic`, so Java cannot call them as static members. They are also Unit-returning Kotlin functions, which compile to `void`, so returning their result is not valid Java.

I am making the four companion handlers public and adding `@JvmStatic`. In the adapter, each case calls the handler and then returns `Unit.INSTANCE`, which needs a `kotlin.Unit` import. That is the value a Kotlin `(View) -> Unit` lambda expects. The handlers stay `void` rather than being changed to return `Unit`, because the other dialog adapters follow the same pattern. Their dialog classes probably need the same visibility and `@JvmStatic` fix, which I still need to check. A test should confirm that each `actionId` calls `onSort(1)`, `onSort(2)`, `onSort(3)` or only dismisses, and that `invoke` returns `Unit.INSTANCE` every time.